Pages opened without an explicit template address show up empty: nothing is loaded for them, and relative links in their content cannot be resolved. A page also has no way to declare, from its own template, which widget entry it stands for. Once something has pointed the page at another entry (for example the one Credits opens after payment), it cannot go back to its own entry. Pages should always load their template from the standard templates location by default. Templates should be able to name the page's widget, and clearing the override should restore it, so subscribing from a page acts on the right item.

Today the PageContainer constructor stores templateUrl as pageUrl and only calls controller.loadContent when it is non-null. So any page built with a null template stays blank. resolveTemplate also guards on pageUrl being non-null, so relative URLs on such a page are left relative. For entries, there is a single info field. It is set from the constructor argument, and setWidget overwrites it with whatever it is given, including null. After a page has acted for another entry, the page's own entry is gone.

For the first problem I want a fallback address built from the page name, "/res/templates/" + name + ".xml". I want it decided once in the constructor, so pageUrl is never null. Loading can then happen unconditionally, and the null check in resolveTemplate becomes dead and can go. That is simpler than keeping null as a "no template" state and checking it everywhere. The one thing to confirm is that every caller passing null really has a template under that name, because otherwise loadContent will be asked for a missing resource. I need to check how the controller handles that.

For the second problem I keep a separate field holding the page's own entry alongside info. The constructor sets both. A new "widget" item type in the template handler also sets both, so a template can declare its entry. setWidget(null) then falls back to the stored entry instead of clearing info. I prefer this to having callers remember and pass back the original entry, because only the page knows it. The doc comment on setWidget should say that null gives back the page's own entry.

Tests should pin down two flows. Subscribing from the catalogue page and from an item's text page must add the tile, persist it, and report "already been subscribed to" on a repeat. A page opened without a template URL must get its content and resolve its relative links against the default location.